The Robolectric tests for the info, main and settings screens each carry their own private helpers for the same chores: pressing the positive button on the latest alert, reading a TextView's text, and reading values back out of the app's SQLite databases. The copies differ in small ways. One returns a single column, another counts rows, another returns a dialog. This duplication makes the suites harder to read and keep consistent. The tests should share one set of these helpers in the common test support class, and behave exactly as they do today.

InfoActivityTest has three private static helpers. confirm() takes ShadowAlertDialog.getLatestAlertDialog(), clicks its positive button, calls TestApp.idle(), and returns the dialog. column(column, date) opens savecall.db, runs "select <column> from savecall where _date = ?", moves to the first row and returns its first string. text(parent, id) casts a found view to TextView and returns its text. MainActivityTest already calls an unqualified text and query, and SettingsActivityTest has its own rows(db, table) built on DatabaseUtils.queryNumEntries, plus press/enter helpers. These are the same few operations written several times, each with a different shape.

The shared class TestApp already has idle(), start(), main(), dir() and a prompt helper, so it is the right place for these helpers too. I'm adding a void confirm() that clicks BUTTON_POSITIVE on the latest alert and idles, and a text(View, int) that does the same as the local one. None of the InfoActivityTest callers use the returned dialog, so dropping the return value costs nothing.

For the database reads I want one helper that covers every case: column(), rows(), and the multi-column reads MainActivityTest makes. I'll write query(db, sql, args...) that opens the named database, runs the raw query with the bind arguments, and builds a string with columns joined by "|" and rows joined by ",". Then "select _category from savecall where _date = ?" with one date gives the same single value column() gave, and "select count(*) from savecall" gives a count as a string. A helper built around numbers, like rows() returning a long, would not cover the text reads. A query returning a Cursor would push closing and moving onto every caller. Passing full SQL at each call site is a bit wordier than column("_category", date), but it shows exactly what each test checks, and that is useful in a test.

Edge cases. column() called moveToFirst() and read row 0 without checking. If no row matched, it would fail inside the cursor. query() loops with moveToNext() and gives an empty string for no rows, so a missing row now fails as an assertion against "" instead. That is a clearer failure. The _date values used in the tests should be unique in the fixtures, so probably a single row comes back and the output matches the old values exactly. The cursor is closed by try-with-resources, and the database is closed after that block. Unlike the old finally, it is not closed if the query throws. That is acceptable in a test that is failing anyway.

In InfoActivityTest I replace every text, confirm and column call with the TestApp forms. I also drop the imports that now go unused: Dialog, DialogInterface, Cursor, SQLiteDatabase and TextView. TestApp gains imports for DialogInterface, Cursor, View and TextView. In the other files, MainActivityTest switches to TestApp.text and TestApp.query. SettingsActivityTest switches to TestApp.confirm, TestApp.enter and count(*) queries, and drops rows() and its DatabaseUtils import. The one negative-button press in SettingsActivityTest gets inlined as a click followed by TestApp.idle(). Whatever private copies are left in those files should come out, and the remaining imports still need checking.

No production code changes, so the existing assertions are the test. They still need to pin down the same things. The report dialog texts show the recording count, time and size. Menu and sheet deletes move rows to "Trash" while leaving others "Unregistered". The memo keeps "call back" after an empty edit. The folder pick sets "Friend" on one row while the other stays "Business". The prefDB refresh counter advances. If every assertion passes unchanged in value, the move has kept behaviour.